The danmaku load and retry tasks in the video player pass their callback around under an opaque type name, i5.x_2. That name says nothing about what the object is, and the code that uses it has to cast to yet another opaque type. The callback should be typed by what it is, the danmaku display controller, so this loading and retry code is readable and easy to change safely.

VideoTask has two constructors that differ only in argument order: type 0 takes the time before the callback, and type 1 takes it after. Both store the callback as i5.x_2. In run(), each branch casts this.callback back to i5.x_2 before use. The type 1 branch computes nextIndex and uses time as a generation check against the activity's lastProgressTime, so stale retries are dropped. The problem is purely naming: i5.x_2 is unclear, and the same callback shows up in DanmakuRetryTask and VideoStateTask. In VideoStateTask it is cast to q5.a_2 and called through c(request, danmakuContext). I am retyping it as app.danmaku.controller.DanmakuDisplay everywhere it flows, and I am calling the concrete view by app.danmaku.DanmakuView and prepare, rather than renaming only inside this class.

Because the type crosses class boundaries, every file has to switch together. That means DanmakuRetryTask's constructor and cast, VideoStateTask's field and constructor, and probably VideoActivity's call sites, which still need a look. Otherwise the code won't compile. Dispatch by type, the argument order of the two constructors, and the lastProgressTime check all stay as they are. A test should check that a type 1 retry is dropped when lastProgressTime has moved on, and that prepare is reached only when danmaku display is enabled.